The health-and-safety screen opens without the five topic tabs (privacy safety, safety knowledge, home safety, health-and-safety topics and the others). Users should see every tab, in the listed order, each loading its own article type, as soon as the screen opens.

Right now HealthAndSafetyAct.onCreate calls super.onCreate and setTitle first. Only after that does it create menuModelList and add the five HealthAndSafetyMenuModel entries, each pairing a type id such as "15" or "12" with its title. The comment that should sit at the fix notes that BasePagerActivity builds the tabs inside super.onCreate, and that is the cause. The base class probably reads the list while it sets up its pager, but the list is still null or empty then, so no tabs appear. I want to confirm how the base class reads it.

The simplest fix is to fill the list first and then call super.onCreate, with setTitle after it. getString works before super.onCreate because the resources come from the context. An alternative is a hook the base class would call for the list, but that means changing the base class and every subclass, which is more than this screen needs. A test should open the activity and check that there are five tabs, in order, with matching titles and type ids.